Company list items keep the colors and text styles of whichever screen first created one, even after the app switches theme (for example light to dark) or when a screen uses a different theme. The shared styling should follow the theme of the context each item is created with. Separately, when the rating stars are hidden, the rating title is still pushed right as if the stars were there, which leaves an empty gap. The title should start where the stars would have started whenever the stars aren't visible.

CompanyItemTheme.getInstance keeps a single process-wide cachedInstance behind double-checked locking, and its paints and colors are resolved from the first context it ever sees. After a theme change, or in an activity with a different theme, every new CompanyItemView still gets the stale instance. The doc comment on the theme property even says so. I want the cache to be rebuilt when the context's theme differs from the one it was built from.

I'll have CompanyItemTheme keep the Resources.Theme it was created from and check identity against context.theme, both in the fast path and inside the synchronized block. Identity seems a reasonable proxy for "same theme": an activity keeps its Theme object, and a recreated activity gets a new one. A per-theme map would allow several themes at once, but it could leak old activity themes. Keeping only the latest instance is simpler. The cost is rebuilding when views from two themes alternate, which is probably rare. Holding the Theme does keep the last context's theme alive until it is replaced, much as the cached paints already do. The doc comment needs updating to describe this.

In the layout code, leftR adds ratingView's measuredWidth whenever ratingView is non-null. A view set to GONE or INVISIBLE can still report a stale measured width. So I'll count that width only when visibility is View.VISIBLE. Tests should cover three things: the title offset when the rating view is hidden, getInstance returning a fresh instance for a context with a different theme, and it returning the same instance for the same theme.